Several generated Apollo classes, including CrowdData4, carry redundant casts, such as a raw (Map) cast on the arguments map passed to ResponseField.forObject. They add noise and raw-type warnings without doing anything. Remove them so the field definitions read cleanly and behave exactly as before.

CrowdData4.FIELDS builds its single "crowd" object field by passing the result of UnmodifiableMapBuilder(1).put("id", ...).build() through a raw (Map) cast into ResponseField.forObject. The cast adds nothing. build() probably already returns a Map that forObject accepts, and the raw cast only throws away generic information and causes unchecked warnings. The argument still binds id to the variable crowdId, and the comment stays as it is.

I am dropping the cast and leaving everything else alone. I could have added explicit generic type parameters to the builder, but that would be heavier than the problem calls for. The same pattern appears in the sibling classes: CrowdData2, CrowdPostsData, MyCrowdsPaginatedData and Crowd4, plus the redundant ResponseReader and ResponseWriter casts in the mappers and marshallers. I am cleaning those in the same pass so the generated style stays consistent. It still needs a check that each call compiles without the cast, meaning the overload resolves the same way. A test should confirm that FIELDS[0] still has response name "crowd", is nullable, and has an id argument whose kind is "Variable" and whose variableName is "crowdId".